In SSLConfig, the private constructor's password parameter is named as if it held a Base64-encoded value, but the delegating constructor decodes the value before passing it in. The name misleads anyone reading the trust-store setup and should say it is the plain password.

The public-facing constructor just above takes keyStorePwd, Base64-decodes it with Base64.decode and DEFAULT flags, builds a String, and hands that to the private constructor. The private constructor receives it as keyStorePwdBase64 and passes its toCharArray() straight to trustStore.load. So what arrives there is already the decoded password. The name suggests a second decode might still be needed, or that the raw encoded text is loaded on purpose. Both readings are wrong and could lead someone to add a double decode.

I'm only renaming the parameter to keyStorePassword and updating its single use in the load call. Behavior stays identical: same KeyStore type, same load, same TrustManagerFactory setup. The constructor is private, so callers are unaffected, and no test should change beyond confirming the trust store still loads with the decoded password.